On the sound settings screen, tapping a sound stops the previous MediaPlayer but never releases it. Leaving the screen does not release the last player either. Each preview therefore leaks native media resources, and rapid tapping can run out of players. Every player this screen creates should be released once it is no longer needed.

Right now the method that plays the selected sound checks `mediaPlayer`. If it is non-null, the method calls `stop()` and sets the field to null before creating a new player with `MediaPlayer.create`. A stopped MediaPlayer still holds its native resources until `release()` is called, so every tap orphans a player. The activity has no `onDestroy`, so the final player also lingers after the screen closes. The fix is to call `release()` right after `stop()`, before nulling the field. I also need to override `onDestroy` so it releases whatever player is still held.

Releasing in `onDestroy` rather than in the finish/back handler is better because it covers every way the activity goes away. `create` can return null, so the destroy path needs the same null guard. The doc comment should mention the release behaviour. A test should check that repeated selections leave at most one live player and that destroying the activity releases it.